The order cancel price screen, the second step of a cancel request, no longer builds against the shared code around it. The navigation target type, the delayed-click extension and the ordered-line model now live in other packages. The product fields, the two-button dialog launcher and the base controller and fragment setters have also been renamed. The screen needs to compile again and behave as before: it shows the refund summary and bank selection, asks for confirmation, posts the cancel and sends the same tracker fields. Users would otherwise lose the ability to request a cancellation.

This fragment observes the view model's cancel data and selected bank and hands both to its controller. When the cancel response arrives, it reads the parent product id and a space-stripped reason, and it may show a two-button confirmation dialog. In `printTracker` it sends the product name, product number and order code. Several things it touches on the shared side have moved or been renamed. The view model now types `orderDetailsEntity` as `OrderDetailBean.DeliveryStatus.DeliveryProductData`, so the import of the nested `DataBean` class no longer resolves. The fields on that class are now `parentId`, `name` and `id`.

I want the smallest edit that brings the fragment back in line, with no change in behaviour. `NavigationTarget` now lives in `app.base` as `PopupTransitionConfig`. Aliasing it on import lets the rest of the file keep the old name, so I don't have to rename every use. The click extension moves to `app.extension`, the same move the select fragment is making. The controller's cancel data and the base fragment's recycler view are now Kotlin properties, so I assign to them instead of calling setters.

The dialog launcher is the one spot that needs care. `showConfirm` used to pass a boolean straight to `onConfirm`. The remaining `show` entry point hands back a bundle. I read `isResult` from that bundle and default to false, so a dismissal or a missing key counts as not confirmed, and the confirm action never runs by accident. I still need to check that the dialog really writes its result under `isResult`. If it uses another key, every confirmation would quietly come back false.

For the tracker, the keys stay exactly as they are. The values now come from `name` and `id`. I'm assuming `id` carries what `productNumber` used to carry. The select view model already loads cancel information with `orderDetails?.id`, which suggests `id` is the order line's identifier. Analytics may expect the product number, though, so this mapping needs a look before I rely on it. The `pid` passed on after cancelling now reads `parentId`, and as before it can be null when there is no entity.

A test should check four things. Posting cancel data reaches the controller's `orderRequestCancelData`. A dialog result bundle with `isResult` true calls `onConfirm(true)`, and a bundle without the key calls it with false. The tracker JSON keeps its three keys, filled from `name`, `id` and the order code. The recycler view given to the base fragment is the same one whose adapter is the controller's.